When the guide city search finds nothing, such as a search for "火星", the test only checks that the results list is shown and empty. It does not check what the user actually sees. The search screen has a dedicated "no results" view, and the server sends back a message. The test should pin down that the empty state shows that view, hides the list, and tells the user the server's message.

Today CitySearchTest types "火星" and waits until the list `lv_ac_city_search_list` is shown with an adapter count of zero. That describes a bare empty list. The user-facing outcome is different. The `tv_ac_city_search_no` view should be visible, the results list should be hidden, and the server's message "未找到相关结果" should appear as a toast. I want the wait condition to express exactly that: the no-result view is shown and the list is not.

I also want to assert the latest toast text through ShadowToast, which means importing it. Checking that the adapter is empty is weaker. It would pass even if the screen kept showing an empty list and never told the user anything. The blank-input step that follows stays as it is, still expecting the loading view to be gone. The class comment should say that a search with no match is now reported to the user. Other test files change alongside this one but do not affect this check.